IssueReporter is a long-lived singleton, and every issue report and log upload adds its subscription to a shared CompositeDisposable. Nothing ever takes those subscriptions out again once they finish. Over the life of the process the container keeps growing with dead entries, and each one holds references to finished pipelines. Each report or upload should be removed from the shared container as soon as it ends, whether it succeeds, fails or is cancelled. Cancelling everything still in flight must keep working as it does now.

Right now reportIssue and the credentials-based upload method each build a Rx chain. The chain hops between the main thread and io, ends in subscribe with success and error callbacks, and then goes into the shared `disposables` via addTo. IssueReporter is an `object`, so that CompositeDisposable lives as long as the process. A CompositeDisposable keeps every disposable added to it until it is cleared or disposed, or until a disposable is removed explicitly, so completed subscriptions pile up forever. Clearing the whole composite after each call is not an option, because it would cancel other reports that are still running.

My fix is to hold the Disposable returned by subscribe in a local var. Before subscribing I add a doFinally that calls `disposables.delete` on that disposable. I use delete rather than remove because remove would also dispose it, which is pointless after termination. delete only drops the reference. doFinally runs on termination and on disposal, so success, error and external cancellation are all covered.

The awkward edge case is a chain that terminates synchronously during subscribe. Then doFinally runs while the var is still null, nothing gets deleted, and the following addTo adds an already-terminated disposable. That leaves a leak in that path. Here it is unlikely, because subscribeOn and observeOn make termination asynchronous, but the code relies on that. The var has to be nullable and declared before assignment so the lambda can capture it. A test should trigger both flows with stubbed use cases and trampoline schedulers. It should then check that `disposables.size()` goes back to zero after both success and failure, and that disposing the composite mid-flight still cancels the upload.